When a theme is deleted through the theme manager broadcast, the result broadcast sometimes reports the theme id with an extra "/NOID" suffix. Callers then cannot match the reply to their request. The reply should name the theme exactly as the caller sent it, for both success and failure.

The delete path sends result broadcasts of type 2 through sendResultBroadcast in three places. One is the early error branch that reports code 21. The other two are the success branch that reports 1 and the fallback that reports whatever result came back. All three URL-encode themeId as it is at that point. Somewhere earlier the id probably picks up a "/NOID" marker for internal lookup, and that marker leaks into the reply. I'll strip "/NOID" from themeId right before encoding at each of the three sites, so the reply names the theme as it was given. I considered normalizing the id once at the top, but the internal code probably relies on the suffixed form, so that still needs a look. Touching only the reply is the narrower change.

An id with no suffix passes through unchanged. A test should send type 2 with themeId "t1" and assert the manage_theme_result reply carries type 2 and themeId "t1".